The WeChat pay result screen misbehaves in several ways. After a test-drive payment it also fires the purchase requests whenever report data is stored, and a voucher gets issued for an order that is not a purchase. If the voucher reply arrives before the order info, the screen can crash instead of showing the voucher in the popup. If the rating tags fail to load, submitting a rating crashes instead of asking the user to pick a tag. If the server refuses a rating, the screen still says "评价成功" and closes, so the user loses the form. All four cases should behave correctly and be covered by tests.

Today `JumpToSuccessAct` starts `getDataInfo` and `getVoucherInfo` whenever `reportInfo` is non-null, and it does not look at `specId`. Its own comment says both groups of requests run when report data exists and `specId` is positive. But `specId` is what decides between the purchase layout and the test-drive layout. A test-drive payment that happens to have stored report data therefore asks the server for a purchase voucher. I want the purchase requests to run only when `specId <= 0` and report data is present, so they match the layout the screen actually shows. The comment needs rewriting to say the same.

The voucher popup has an ordering problem. `createPopupWindow` builds `window` at the point the order info arrives. The voucher callback, however, calls `window.setShareUrl` straight away. If the voucher reply lands first, `window` is still null. I could chain the voucher request behind the order info, but that adds latency and couples two independent calls. Instead I'll keep the share URL in a field when the voucher arrives and apply it to `window` only if the window exists. `createPopupWindow` will then start from that stored URL when there is one, and fall back to the default test image otherwise. This covers both arrival orders, and the fallback behaviour stays as it is when no voucher URL comes back.

The rating submit loops over `datas` with `datas.size()`. When the tag list request fails, `datas` is probably never filled, and the loop throws. A null guard in the loop condition leaves `service` empty. The later check for at least one selected tag should then show "请至少选择一个评价选项！" rather than crash. I still need to confirm that the empty-service branch gives exactly that toast.

The evaluate request's `onFinished` dismisses the dialog, then calls `finish()` and shows "评价成功". It does this whatever the server answered, so a refusal like an already-rated order closes the screen with a false success message. `onFinished` should only dismiss the dialog. Finishing and the success toast belong on the accepted path, which is probably the success branch of the same callback. I'll check that this branch really finishes and toasts before I drop them from `onFinished`, otherwise accepted ratings would stop closing the screen. With them gone, a refusal shows the server's status text and the form stays open.

The tests go in `PayTest`, using a helper that pays a locked order through WeChat and writes `order_id`, `trade_no`, `spec_id` and optionally `report_data` to preferences. For a test-drive payment with report data, the test checks that the driver layout is visible and that the order ends up with no coupon. Tag-list failure is simulated with a route that replies 500; after rating and clicking OK the test expects the select-one toast. For the refused rating, the order is evaluated once beforehand, a tag is picked, and the test expects "该订单已评价" with the activity not finishing.

The race test is the delicate one. I'll wrap the order-info route so it waits on the backend's monitor for a second before delegating to the real handler. Waiting on the monitor releases the server lock, which lets the voucher reply go first. The test then waits until the image loader's memory cache holds a key starting with the coupon image URL built from `backend.url()` and the coupon code. That proves the popup picked up the voucher URL rather than the default image.